The DMS screens still send their analytics events through the old `trackV1` helper. The poster setting screen does this on save, on the logo and QR-code picker clicks, and on each successful upload. Every screen should go through the current event-logging call instead, so analytics reporting is consistent across the app. The event names must not change, so existing dashboards keep matching.

In this activity `trackV1` fires in five places. `saveSetting` fires it before `persistPoster`. `pickLogo` and `pickQrCode` fire it before `openPhotoWall(52)` and `openPhotoWall(69)`. The upload branch fires it once for request code 52 and once for everything else. Other activities make the same `trackV1` calls: the poster create screen, the message screens, the calculators, the revisit screens and the home screen. So this is probably one sweep over the whole module and not a fix local to one file. The simplest approach is to swap the call site for `logEvent`, which I take to be inherited from `AbsActivity`. I need to confirm it takes the same single string. I'd rather not build a local wrapper or alias that keeps the old name alive.

The event-name strings, their order and the surrounding logic must stay exactly as they are. That includes the branch where any request code other than 52 counts as the QR code. Only the logging method changes. I also need to check whether `trackV1` has any callers left after the sweep, including in the files I haven't opened. A test should check that each action logs its unchanged event name once, and that the logo and QR success paths log distinct events.